The duration picker dialog and the other callers that pass durations and enum values through Bundles still rely on the standalone `bundles.BundleUtils` helper. That leaves two places in the project for the same serialization job. I want these reads and writes to go through the project's core helper in `app.core` so there is a single encoding. A value stored by one side must read back exactly on the other. Absent arguments must keep their current fallbacks, and the dialog result must still sit under "DialogFragment.RESULT".

Today the dialog reads three durations from its arguments through `BundleUtils.getDuration`. Each read has a fallback that matches the view model's constructor defaults: `DurationPicker.getMAX_DURATION()` for "DurationPickerDialogFragment.MAX_DURATION", `DurationPicker.MIN_DURATION` for the minimum, and `Duration.ZERO` for "DurationPickerDialogFragment.DURATION". The values go into the view model before any observer is attached. The result is written with `BundleUtils.putDuration` under the shared "DialogFragment.RESULT" key. I keep all of that and move only the helper calls to `JsonUtils.getDuration` and `JsonUtils.putDuration`, with the same keys and the same fallbacks.

The main risk is a mismatch between the writer and the reader. If the dialog reads with one helper while a caller writes with the other, the stored form could differ. Then a present value might fail to decode, or quietly fall back to a default. So every writer and reader of these keys has to switch at the same time. That covers `DetailsClickHandler`, `newTimeBetweenSmokesPicker`, `ConfirmSmokeCompanion`, `ConfirmSmokeDialogFragment`, and `DurationPicker`'s save and restore of its instance state. The enum writers move from `putEnum` to `putEnumId`, so whatever reads "DialogFragment.RESULT" for the smoke confirmation and the Tasker action extra probably needs to change to match; I still need to check those readers. I could keep a thin `BundleUtils` that forwards to the new helper, but that leaves two entry points, which is what I want to get rid of.

A test should round-trip a non-zero `Duration` through put and get under each dialog key and get an equal value back. It should check that missing keys return `MAX_DURATION`, `MIN_DURATION` and `ZERO` respectively. It should also confirm that the built result bundle decodes under "DialogFragment.RESULT". A similar round trip for `DurationPicker`'s saved state would catch a save and restore that disagree.